The view-binding classes and adapters look up their child views through several different id holder classes: `resources.ViewIds`, `res.ViewIds`, `ee.ViewIds`, `app.res.Id`, and in one Kotlin adapter `ee.LayoutIds`. Each file pulls ids and layouts from whichever holder it happens to import. These should all refer to the app's generated resource class for the `com.MelnoVel.app` package. That way every id lookup resolves against the same source the layouts are built from, and a renamed or missing id shows up at compile time instead of drifting between parallel tables.

Today `ListLayoutBinding.bind` walks a labeled `missingId` block. For each required child (`list_header`, `list_avatar`, `list_icon`, `list_title`, `list_empty_state`, `list_subtitle`, `list_status`, `list_footer`, `list_recycler`, `list_caption`) it sets `id` from `resources.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the code after the block can report that id. The sibling classes do the same with other holders. Some go through `j5.b_2.a` and `j5.a_2` rather than the androidx helpers. `RecyclerListBinding3`, `RecyclerPageBinding` and `RecyclerContainerBinding` throw directly, naming the id through `getResourceName`. That error message only makes sense if the int really is a resource id known to the app's `Resources`, so the ids should come from `com.MelnoVel.app.R`.

I'm going to keep the change mechanical. I'll replace each holder import with `com.MelnoVel.app.R` and each `ViewIds.x` or `Id.x` with `R.id.x`. `LayoutIds.item_select_my_room_list` becomes `R.layout.item_select_my_room_list`. The field names match, so I keep them. I'm not touching the control flow, the field order, or the `j5` helper calls, and I'm not merging the binding classes. That would be a bigger refactor than this needs. Every name I reference, such as `list_empty_state`, `svgaPlayerView` and `btn_item`, has to exist under `R.id`. I'll probably need to check the layouts for each one, because a typo now becomes a compile error rather than a silent mismatch. After that, the old holder classes may no longer be used anywhere, and that needs a search across the whole project, including the files not touched here.

A test should bind each layout and confirm every field is non-null. It should also remove one child and check that the thrown message names that id's resource name, for example `list_caption` for the last lookup.